The generated data-binding click callbacks use mismatched method names. Most bindings implement one name, while the survey item binding uses another. Every binding, and the shared click listener that calls them, should use the single callback name the data binding convention expects, so that everything compiles and clicks keep reaching their handlers.

The shared OnClickListener forwards each click through its Listener interface, which currently declares handleClick. This search keyword binding overrides handleClick and reads the keyword and listener fields at click time, as do the shortcut, campaign, banner, home login, home post and map info window bindings. AdapterItemSurveyBindingImpl overrides onClick instead, which does not match the interface, and it also carries unclear method names such as u, v, H and j. I could rename the survey method to handleClick. But the rest of the binding machinery follows the usual data binding names (executeBindings, invalidateAll, requestRebind), so I am moving the interface and every implementor to _internalCallbackOnClick instead.

The interface, the call in onClick and every override have to change together, or some class stops compiling. Comments in this file and in the login, post and map bindings that mention handleClick need the new name as well. Any other implementors probably need a project-wide search. The click logic itself stays the same: the keyword and listener are read on each click, and the click is used only when both are non-null. A test should check that a row click still delivers the keyword to the listener and that a null listener drops it.